When the domain controller refuses a removal or reorder with a DomainException, for example deleting a type that a Question or Property still uses, the database transaction it opened stays open. Later operations then run inside that dangling transaction, and their changes are lost or left in a bad state. A refused operation should leave nothing half done, so that the next action, such as creating a new string type, is stored normally and survives a reconnect.

Several methods of DomainController open a transaction, run checks that may throw DomainException, then commit and close the session. These include removing a question, removing a data type, removing a mapping element, the method that returns variations, and swapping question order. Each one catches only HibernateException. A DomainException thrown from inside the try skips the commit and the close and goes straight to the caller, so the transaction stays open. The next call nests inside it. That is probably why a newStringType done after a refused type removal never reaches the database.

The fix I'll make in each of these methods is a separate catch for DomainException, placed before the HibernateException catch. It calls HibernateController.rollback() and rethrows the same exception, so the caller still sees the original message and a null cause. I could have moved the checks ahead of the transaction, but some of them probably need the session. A catch that rolls back is uniform and harder to miss. For rollback to actually leave a clean state, it also has to reset nestedTransactions to zero and close the session, so nothing it had loaded stays behind. A failed rollback is still only printed. The HibernateException branches in the element-removal and swap methods don't roll back today. I'm leaving those as they are for now.

The test should trigger the refused type removal and check the message. After that it should create a "Text" string type, close the connection and reconnect. Both "Boolean" and "Text" must still be found.